The enterprise login screen test still carries a long diagnostic message on its chooser assertion. It dumps the latest toast, the stored user key, the cached enterprise list, the account, the code and the input field. That leftover clutters the test. The assertion should just check that registering and logging in opens the enterprise chooser.

Right now the first assertion after clicking btnRegisterLogin builds a message string from ShadowToast.getTextOfLatestToast(), App.instance.getUserInfo.key, the "ENTERPRISELIST" value decoded from mmkv, registerEnterpriseModel.account, code and etRegisterAccount.text. It then compares ChooseLoginEnterpriseActivity's class name with the started component. That message was for chasing a failure. It reaches into mmkv and toast state the test does not otherwise care about, and it makes the expectation harder to read. I'm dropping it and keeping the plain two-argument assertEquals.

The behaviour pinned down stays the same. The next started activity must be ChooseLoginEnterpriseActivity, codeType must be 1, the account must equal the phone, and the stored key must be "Bearer " plus the code. Those later assertions stay untouched. If the chooser check fails, the standard expected/actual output still names the component. Other screen tests are being added next to this one, and they follow the same plain-assertion style.